The bar chart code uses bare numbers for its grouping intervals (1, 2, 3 for day, week and month) and for the bar spacing (140) in the scroll view. Callers and comparisons have to know these numbers by heart, so the meanings are unclear and easy to mismatch. The interval types and the bar spacing should be named values on `BarChartView` that every caller refers to.

In `BarChartView` the grouping check compares `type` against 1, 2 and 3, and the week label computes the offset back to Monday as `weekday - 2`. The comments must explain what these numbers mean, while `DAY`, `WEEK` and `MONTH` already exist as names in the same class (the `WEEK` switch case uses one). So I compare `type` against those names. For the day offset, `Calendar.MONDAY` says what the 2 is and keeps the same arithmetic. Wednesday still gives 2, and Sunday still gives -1, which wraps to 6. Behavior does not change as long as the constants equal 1, 2 and 3. I should confirm that `DAY`, `WEEK` and `MONTH` really hold those values, because both fragments and the comment about "any other type yields false" depend on it.

The callers need the same treatment. Both `BarChartFragment` classes set `interval` and call `setData` with literal 1, and one of them also sets `interval` to 2 and 3, so they should use `BarChartView.DAY`, `WEEK` and `MONTH`. `BarChartHorizontalScrollView` divides and multiplies by 140 to find bar slots and to snap. That spacing should come from `BarChartView.BAR_INTERVAL`, which must be a public constant equal to 140 so that scroll offsets still line up with the drawn bars. A test should check that a scroll offset of 430 still gives slot 3. It should also check that `scrollToEnd` and snapping land on multiples of 140, and that week grouping still starts weeks on Monday.